SequenceStripPanel cannot be loaded right now. Its static setup fails when the packed string data it is given is empty, so any use of the panel errors out. It should load normally and provide empty strings, not nulls, for the entries that have no data.

The static block passes empty packed strings to decode. Decode runs a while (true) loop whose first step is packed.substring(pos, pos + length) with length 18 or 10. On an empty string that throws StringIndexOutOfBoundsException. Because this happens in class initialization, the class fails to load, and every later reference to it fails too. I could catch the exception in the static block, but that would also hide real decoding faults. Instead I make the loop condition packed.length() > 0, so empty input simply leaves the loop. Now that the loop can end normally, the method needs a trailing return count.

Even with no crash, the four slots in decoded would stay null and break callers that use strings. So I pre-fill the array with "". Non-empty input should keep its current path, since the loop body is unchanged. The same decode-loop pattern appears in many other classes, which get an equivalent empty-input guard, the same fill and a trailing return. A test should load the class and check that strings holds four entries, all "", with no exception thrown.